Several views built on the common view base class, such as the new file editor view and other views and panels arriving alongside it, expect the base class to give them shared behaviour it does not have yet: a title and main window remembered from when the view was made, access to the tool bars, neutral answers to the Edit menu's copy, cut and paste questions, a "hidden" check, a way to put the view in a docking frame, and a hook for letting go of deleted objects. Without these they do not build. Every view should get sensible defaults so that only views with real behaviour need to override anything.

Today BaseView keeps its type in m_type, its context in window and toolBarContext, and its title in m_title. It offers refreshToolBarState, getDockableFrame and a getter for the JIDE frame in m_frame. It looks up the main window through AppContext.getMainFrame(), probably inside getMainWindow. The views being added reach for things the base does not provide: a remembered title, a header tool bar, the main window, the view's category, and a set of query and refresh methods. So the code does not build. The base class is the right place for all of this, because every view inherits it. Putting a copy in each subclass would scatter defaults that must agree.

In the constructor I store the type in viewInfo and look up mainWindow right away. The context may not have a main window yet when a view is built, and the lookup can throw, so I wrap it in a private findMainWindow that returns null on a RuntimeException. viewTitle is worked out after setName(getKey()). It uses the given title if there is one. Otherwise it uses the type's caption, and if the type is null as well it uses the class's simple name. getViewKey follows the same fallback: the type's name, or the class name. headerToolBar is left for subclasses that build a header to assign.

The remaining methods are defaults. canCopy, canCut, canPaste and canRemoveObjects answer false. getSelectedObjects returns a fresh empty list, so callers may change it safely. getDesignNode asks viewContext and returns null when there is none. reset and removeAny do nothing. removeMatching gathers the selected objects that the PropertiesView.ObjectFilter accepts and hands that list to removeAny. With the defaults it does nothing, but a view that overrides getSelectedObjects and removeAny gets the behaviour without writing the loop again. Several methods simply delegate to existing ones so that callers using different names all work. refreshToolbar calls refreshToolBarState. refreshState calls updateState. initView calls updateState and then revalidate. getViewPanel and getInternalFrame call getDockableFrame. getDisplayName returns getTitle. updateToolBar and updateControls check for a null tool bar before refreshing, and updateControls refreshes the header bar, if there is one, before the main bar.

There are some edge cases. isViewHidden treats a view as hidden when it is not visible, or when it is displayable but not showing, for example a tab behind another. A view that was never added to a window is therefore not counted as hidden while isVisible is true. getDockableFrame builds a new wrapper on every call, so getViewPanel and getInternalFrame never return the same object twice. Anyone comparing frames by identity will need a look. attachToFrame relies on the existing configureFrame to copy the key and title and then adds the view to the JIDE frame. I should check that configureFrame does not already add the view.

Other changes go with this. The subclasses coming in need to assign headerToolBar and override the selection and removal hooks where they have real behaviour. Subclasses that already define methods with these names must have compatible signatures. For example, a subclass with a private or differently typed getSelectedObjects or reset would break, and I need to check for that.

Tests should cover the following. viewTitle falls back from title to caption to class name. getViewKey does the same with a null type. The copy, cut, paste and remove queries are false by default. removeMatching passes only the accepted objects to an overridden removeAny. updateToolBar and updateControls are safe with no tool bars. A view built without a main window gets a null mainWindow rather than an exception. isViewHidden is true for an invisible view.